The drawing screen's layout gives its views one-letter ids: b, e, f, g, h, i, j, k, l, m, n. The tests for the drawing board depend on those ids, so they read as `mBinding.g`, `mBinding.n` and `mBinding.i`. A reader has to look up the layout to learn which is the doodle container, the alpha slider or the save button. I want the toolbar, buttons, seek bars and doodle container to have ids that say what they are. The activity and the drawing tests should then read clearly, and they should keep behaving exactly as they do now.

The drawing screen's binding exposes fields named after the layout ids, and nearly all of those ids are single letters. DrawingToolActivity wires its listeners through them: h goes to back, i to save, e to the eraser toggle, f to clear, j to colour, k and l to the pen and eraser size bars, and n to the alpha bar. The toolbar is b. The DrawingTest helpers use them too. openBoard waits until g, the FrameLayout holding the doodle view, has a child with a nonzero width. drawStroke dispatches touches to that child. The save tests click i, and the first one sets n's progress before that. None of this is wrong, but every reader has to look up the layout to know what a letter means.

I'm renaming the ids in the layout to toolbar, eraserButton, clearButton, doodleLayout, backButton, saveButton, colorButton, penSizeBar, eraserSizeBar and alphaBar. The generated binding fields follow from the ids, so renaming at the source is cheaper than adding aliases in Kotlin. Aliases would leave the cryptic names in the XML and in the binding. I'm leaving m as it is, because it isn't clear what that bar controls. I don't want to guess a name for it.

The rename has to be complete everywhere. In the activity I also update the save-tip anchor, showTip on backButton, plus the post call inside the alpha listener and the pen-size read in setBrushMode. The test file gets the same renames and no change in behaviour. The test sets alpha to 50, then 0, then draws a stroke and saves. The empty-board save still shows "您还未开始绘制！". The unwritable folder still gives "保存失败！". Any other references to R.id.g and the rest, such as other layouts, styles or code, still need a search so nothing is left pointing at a stale id.